String resource names in the live-streaming screens and several other screens carry opaque prefixes such as a16_ and a17_. These prefixes say nothing about what the strings are for, which makes them hard to find and maintain. The resources should have plain descriptive names, like live_notice or live_state_failed, and every screen should keep showing exactly the same text as it does now.

Today LivePlayingActivity sets the notice line with getString(R.string.a16_live_notice, …) and fills the state TextView from a16_live_state_offline, a16_live_state_watching or a16_live_state_failed. Which one it uses depends on the LIVE_STATUS extra and on whether startPlay returns 0. The a16_ prefix has no meaning anyone can infer, and PushFlowActivity, LiveRoomActivity, NearPersonActivity and QuXianActivity follow the same pattern with a16_ and a17_ names. I am renaming the resources to drop the prefix: live_notice, live_state_offline, live_state_watching, live_state_failed, and so on. This is a pure rename. The control flow, the format arguments and the status checks stay as they are. The other option would be to add new names next to the old ones and migrate slowly. That keeps two copies of every string and every translation, so I would rather do the rename in one pass.

The renamed keys have to exist in the strings resources, including every localized values folder. Otherwise R.string.live_notice will not compile, or a locale will fall back to the default text. Each entry must keep its format placeholder so the getString calls still fill in the notice, anchor name, distance and balance. I still need to search the layouts and any remaining Java for leftover a16_ or a17_ references. Short names like distance or withdraw could also clash with resources that already exist, and that needs a look. A build plus a quick look at each state label and the notice line per locale is enough to confirm nothing changed visibly.